AssignmentContentViewModel still takes and keeps the old services.Logger, while other parts of the app are moving to logging.Logger2. The view model should accept and hold the newer logger, so that one logger type can be used throughout and callers can supply the same logging instance everywhere.

Today AssignmentContentViewModel imports services.Logger and stores it in the public final field log. The constructor takes it as the first parameter and null-checks it with Intrinsics.checkParameter. Other code is starting to depend on logging.Logger2, such as a new helper that logs an error by calling logWarning on a Logger2. Keeping the old type here means whoever builds this view model needs an old-style logger. I am switching the import, the field type and the constructor parameter to Logger2. I am not adding an adapter or a second constructor, because the field is public and a single type keeps it simple. The null check stays as it is.

Anything that constructs this view model, probably a factory or the DI setup, must now pass a Logger2. Any calls on log inside the class still need a look, since Logger2's methods may differ from Logger's. Any code reading the public log field expecting the old type also needs checking. A test should build the view model with a Logger2 and confirm it is the instance stored in log.